In the avatar-upload success handling of the detail screen, the freshly built image entity has a vague name, `entity1`, which hides what it holds. It should get a descriptive name so the flow is easier to read and maintain. The behaviour must stay exactly the same.

After an upload succeeds, the handler appends `result` to the comma-separated `urls` string. It then creates an `ImageUrlEntity` and sets its image URL to `result`. The entity is inserted at index 0 of `icon_entitys` and persisted through `DBImageUrlLogic.saveOrUpdateNews`. Finally, `icon_entitys.size()` is compared to 4 to hide the button. The local variable is called `entity1`. The numeric suffix suggests there are other entities nearby, but this is the only one in this block. That makes the code harder to read for no gain.

I'll rename it to `imageUrlEntity` and update all three uses: the setter call, the list insertion and the save call. I'm keeping the variable local rather than reusing a field, because it only lives inside this success branch. Nothing else changes. The `urls` concatenation, the insertion order and the four-avatar check stay as they are. I still need to check that no other variable in the enclosing scope is already named `imageUrlEntity`, which would clash with the new name. No new test is needed. The existing upload behaviour should simply stay identical: newest avatar first, and the entity is saved.